Route paths in the Me page's view model, and in the home module generally, are typed as raw string literals at every call site, such as "/home/sign/in", "/user/wallet" and "/v35/report/". When the same path appears in a @Route annotation and in several navigation calls, a typo or a stray trailing slash in any one copy silently breaks navigation at runtime, and nothing catches it at build time. The wanted outcome is that every route is written in one shared place. Callers and annotations should refer to that single definition, so a path mismatch cannot happen and renaming a route is a one-place edit.

Today MeViewModel's click handlers each call ARouter.getInstance().build() with a hand-written string: "/mine/profile/setting", "/comm/setting", "/common/shared", "/user/wallet", "/moment/main/", "/v35/report/" and "/v24/user/safety". The subscriber's onNext also builds "/home/sign/in". The same sign-in path is written out again in SignInActivity's @Route, SignInNoticeDialog and DiscoverFragment. "/home/custom/web" appears both on CustomWebFragment and in HomeActivity's tab setup. ARouter matches these strings exactly, so any drift between a declaration and a caller only shows up as a failed navigation when that navigation runs. Inconsistent forms like "/moment/main/" with a trailing slash next to "/home/sign/in" without one make drift likely.

I'll use a single constants holder, KitRoutePath, in the shared kit package that every module already depends on. Each path becomes a public static final String, and every build() call and @Route annotation references it. The values have to be compile-time constants because annotation attributes require them; an enum or a method lookup would not work inside @Route. I keep the existing string values exactly as they are, trailing slashes and version prefixes included. That way routes declared in other modules that I haven't converted still match. The constant names drop the odd prefixes, for example REPORT and USER_SAFETY, but the values must not.

Besides MeViewModel, I'll convert SignInActivity, SignInNoticeDialog, DiscoverFragment, CustomWebFragment, KitWaiverActivity, KitWebViewActivity, MeFragment (the group-select and mass-send routes) and HomeActivity, including its own "/home/kit/" route. Targets in other modules, such as the wallet and the moments page, probably still declare literals. I should check those declarations against the constant values. A useful test asserts that each constant equals the path on its target's @Route, or that building each constant resolves to a destination through LogisticsCenter.completion.